On the product viewer, when the related-products request comes back empty, the screen does not react properly. The related-products section is not marked as finished-and-empty, and if the style-with content has already loaded, nothing opens to show it. Users should see the style-with items in that case.

In the empty-result path for related products, the current code re-enables mPRA1Button and checks that mRelatedProductController is not cancelled. It then shows a toast when PRA1 is disabled or style-with is also empty (state 4), and a general error dialog when style-with failed (state 3). The related controller's own state is never updated here, so other code that reads it, such as style-with's completion handler, probably cannot tell that related products ended empty. There is also no branch for style-with having succeeded (state 2), so the user gets no feedback even though content exists.

I will set mRelatedProductController to state 4 as soon as the cancellation check passes, so the empty outcome is recorded before anything is shown. I will also add a branch for style-with state 2 that calls mPRA1Drawer.openDrawer(). That state numbering should be confirmed against the style-with callback so both orders of completion behave the same. A test should cover: empty related with successful style-with opens the drawer, failed style-with shows the error dialog, and a cancelled related request does nothing.